After unInit, a contrast (or other adjustment) setter called before the next init leaves the effect in a state where, after re-init, later setters never install an adjustment chain on the new renderer. Adjustments set after re-initialising should always take effect.

Today unInit uninitializes the renderer, nulls it, and only then clears adjustChain. It counts on nothing touching adjustChain between teardown and the next init. But a setter such as setContrast can be called in that gap and is taken quietly. The chain it probably leaves behind was never installed on the renderer that init creates next. When init then builds a fresh GLRenderer, adjustChain is already non-null, so the next setter treats the chain as already installed and nothing reaches the new renderer. The pending asynchronous restore that the test waits on may also touch the chain after unInit, but that still needs a look.

Clearing adjustChain when the renderer is created fixes this wherever the stray chain came from. So I reset it right after constructing the renderer in both init paths, the shared-context one and the one that passes null, and drop the reset from unInit. VCloudVideoEffect has the same pattern with mImageAdjustFilter and CoreFilter and needs the same move. The test should call setContrast between unInit and init, then set contrast after init and assert that a pending filter exists.